Activity launches in this file go through Anko's internal helper, AnkoInternals.internalStartActivity, passing the class object and a hand-built array of extras. Launching PickerMediaActivity should go through Anko's public startActivity API instead. The internals package is not meant to be called directly, and other screens are moving away from it too.

Right now PickerMediaActivity.show(context, type) calls AnkoInternals.internalStartActivity with the context, PickerMediaActivity::class.java and arrayOf(paramsType to type). It works, but it leans on an internals package that isn't meant as a stable entry point. The extension function org.jetbrains.anko.startActivity covers the same case in one line: a reified type parameter and vararg pairs. MineActivity is being switched the same way for FeedbackActivity and AboutUsActivity, so it makes sense to do both at once.

I'll call context.startActivity<PickerMediaActivity>(paramsType to type) and swap the internals import for the startActivity import. The "type" extra still goes in as an Int under the same key, so whatever reads it in this activity should see no difference. My understanding is that the public extension delegates to the same internal routine. That would leave intent flags unchanged, including for a non-Activity context, but I'd like to confirm it. A test should pin down that show starts PickerMediaActivity with the "type" extra set to the value passed in.